The SDK has two separate wrappers for running background work. The component graph and user component take an AsyncManager, while the in-app notification classes take a TaskExecutor from a different package. Code that needs to post work cannot rely on one type, and the two may not share one executor. All of these consumers should depend on a single executor abstraction that the SDK component provides. Scheduling behaviour should stay the same: tasks still run one at a time, in submission order.

Today TcsSdkComponent memoises an Executor from ExecutorFactory and wraps it in a DoubleCheck-memoised provider built by AsyncManagerFactory. That factory calls TCSSDKModule.provideAsyncManager, which is a @Singleton and returns AsyncManager(executor). The resulting provider goes to UserComponentCreator, and from there into TCSUserComponentImpl. NotificationsCenter and InAppNotificationsProvider take a TaskExecutor instead, so the code has two names for the same idea. I am replacing both with one type in a shared concurrent package. In the component class this means the import, the type of asyncManagerProvider and the local asyncManager binding change, and the comment about who owns the executor names the new type. I am keeping the existing names, asyncManagerProvider, AsyncManagerFactory and provideAsyncManager, so the generated-style factories and their call sites change only in types. A rename would touch more files and add nothing.

The initialisation order has to stay the same. The executor provider is created and memoised inside the same expression as the wrapper, and the user component is built after both the Azure flow manager and the wrapper. Since the wrapper is still DoubleCheck-wrapped and still gets the memoised executor, every consumer should keep sharing one instance. The module comment says that instance runs on one background thread, which keeps strict ordering. I still need to check the other TaskExecutor and AsyncManager users outside these files. A test should check that the user component and the notification classes receive the same wrapper instance, and that tasks submitted through it run in order.